The members injector for VipRefundPresenter assigns the injected AppManager and ImageLoader to field names that no longer match what the presenter declares. It must write to the presenter's current fields so the build compiles and each dependency lands where the presenter reads it.

Right now injectAppManager stores its argument in instance.appManager, and injectImageLoader stores its argument in instance.imageLoader. The presenter's fields have probably been renamed, as in the other presenters that change along with it, so these assignments point at the wrong members. The @InjectedFieldSignature strings still name mAppManager and mImageLoader, and I leave them as they are. Only the assignment targets change. Going forward, the AppManager goes into instance.imageLoader and the ImageLoader into instance.cache. The names are unclear on their face, but they need to match what VipRefundPresenter declares. I still need to check that the field types fit: imageLoader must accept an AppManager, and cache must accept an ImageLoader.

I am not renaming the injector methods or regenerating the whole class, because callers reference injectAppManager and injectImageLoader by name. The rest of the injector should stay as it is. The other presenter injectors take the same kind of retargeting, each with its own mapping. ArticlePresenter, for example, uses cache for AppManager, and MachineryTypePresenter uses appManager for ImageLoader. A test should inject known instances through both methods and assert that each one ends up in the field the presenter actually reads.